In the login screen, the Glide call that loads the configured mobile background image into the header wraps its chain in a raw `RequestBuilder` cast, and other screens do the same. The raw cast hides the generic type and clutters the code. I want these image loads written as plain, type-checked chains. Loading, error placeholder and cross-fade should behave exactly as they do now.

In NewLoginFragment, when `mobileBackgroundImage` is present and non-empty, the code loads its absolute path through Glide. It sets `placeholder_splash_tv` as the error drawable and a cross-fade transition, then puts the result into `headerImage`. The `error(...)` result is cast back to a raw `RequestBuilder` before `.transition(...)` is called. Glide's request options probably already return the typed builder, so the cast does nothing except throw away the generic parameter and likely trigger raw-type warnings. I'll drop the cast and chain the calls directly. Once nothing in the file uses the `RequestBuilder` import, I'll remove it too. The call order, drawable, transition and target stay the same.

The same pattern appears in MessagingFragment, PaymentDetailsFragment, BottomTemplateCallback and DownloadAdapter, some with nested double casts. I'll clean those in the same pass so the style stays consistent. The main thing to check is that each chain still compiles without the cast, in particular that `.transition(DrawableTransitionOptions...)` type-checks on the typed builder. There's no change in behaviour to test. A build, plus a quick look at the login header image with a valid background URL and with a failing one, should be enough.